Rendered-resource deduplication in the page response handler checks a page's link lists before adding a resource. It looks at the subdomain links, but the external hyperlinks should be what it compares against. Resources whose URL is already an external link get added again as duplicates. The check should use the same external-link collection that the rest of the crawler now relies on.

Right now shouldIncludeResource lets a rendered resource through only when its URL is absent from the CSS, SWF, image, JS, subdomain and internal ahref lists. The comment says the intent is to skip anything already among the page's parsed links "of any type". Elsewhere the crawler is being moved onto getExternalAhrefs. That covers LinkFollower, SiteMapFilter, InboundLinkCountsDatabase and QueueManager, which previously read getSubdomainLinks, getAdditionalHyperlinks or getPageLinks. If this handler keeps checking subdomain links, its dedup set no longer matches the lists the page actually reports as its outbound links.

The fix is narrow. I replace the subdomain list with getExternalAhrefs in the conjunction and leave isNotListed and the other five checks as they are. I am not adding both lists, because the other callers treat external ahrefs as the single source. Whether subdomain links are a subset of external ahrefs still needs a look. A test should render a page whose resource URL appears only in the external ahrefs and assert that it is not added twice. A second case should confirm that a resource absent from every list is still included.